The offline download type enum currently lives nested inside OfflineService, so every caller has to spell it as OfflineService.OfflineType. The nesting ties plain value checks to the service class. The enum is being moved to the top level of the com.tencent.calvaza.offline.model package, and call sites have to follow. The book detail shelf action, which picks Wi-Fi, mobile or forbidden download before offlining a book, must keep behaving exactly as it does now but refer to the relocated type.

The shelf action in BookDetailShelfAction builds an Observable that picks a download type. If the consume estimate is below 5 MiB, it emits OFFLINE_IN_MOBILE with no prompt. At or above that, it shows a dialog and maps the user's choice to either OFFLINE_IN_MOBILE or FORBIDDEN_OFFLINE. The Wi-Fi-only branch emits OFFLINE_IN_WIFI. The following flatMap completes empty on FORBIDDEN_OFFLINE. Otherwise it calls offlineBook with a flag that is true only for OFFLINE_IN_MOBILE. Every one of these references is written as OfflineService.OfflineType.X. Once the enum is a top-level type in com.tencent.calvaza.offline.model, those qualified names probably no longer resolve.

I could add a single import of the nested type and leave the code as it is, which is what the share action already does. But that import path has to change as well, so the cleaner fix is to import com.tencent.calvaza.offline.model.OfflineType directly and write OfflineType.X everywhere. OfflineService stays referenced through WRKotlinService.of(OfflineService::class.java), so its own import has to remain. The values and the comparisons don't change, so the 5 MiB threshold, the dialog mapping and the empty-on-cancel behaviour all carry over untouched.

BookDetailShareAction also needs its import switched from the nested path to the top-level one. Any other file that names OfflineService.OfflineType needs the same edit, and I still have to search the project for those. A test should check that all three outcomes are unchanged: a small consume goes to offlineBook with mobile=true, a dialog cancel emits nothing, and the Wi-Fi path passes mobile=false.